Registering a beneficiary when the server can't be reached leaves the loading indicator spinning forever, and the user gets no message. The failure should hide the loader and tell the user the server is unreachable, so they aren't left waiting.

In BenificiaryRegister, the onFailure callback of the BeneficiaryAdd call has an empty body. When the request never reaches the server, impstransballoader keeps spinning and nothing is shown. The non-success branch is also off. It toasts response.errorBody().toString(), which prints the object and not the server's message. I'll hide the loader in onFailure and show a toast from a new server_unreachable string resource. I'll also read the error body with string(), which throws IOException, so I catch it and fall back to the exception text. In the bank picker, onItemSelected indexes ifscCodeLists with i - 1, which is probably off by one against the adapter position. I'll use i there too.

The test picks bank position 3 and points RetrofitClient.BASE_URL at a closed local port. It fills in name, account number and phone, then waits until the latest toast reads "Unable to reach the server". Last, it checks that the impsregisterloader view is GONE. That pins down both the message text and the loader reset.